The pending dialog test class still says it waits for the explorer cycle (home.ExplorerFragment, FileOpenItem, MultiHolder, StorageUtils) and still drives job 7, the overlay permission dialog, from a bare Activity with a hand-built explorer fragment. Dialogs are now exercised from the real launcher start, so this class overstates what it is for and partly repeats other coverage. It should keep only what the start-based tests do not reach, which is job 4's cancel branch, and its description should say that plainly.

Right now this class has two tests. The job 4 test clicks btnNegative on the duplicate-to-open dialog and checks that the fragment tagged "file_duplicate_to_open_dialog" is gone afterwards. The job 7 test adds external storage at "/sdcard", builds a plain Activity, attaches a BaseExplorerFragment as the listener, and shows a PermissionDialog with the overlay title and message. It then clicks btnPositive and asserts that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus the package name as data. The class comment still frames all of this as waiting on the explorer cycle.

The new from-start dialog suite opens each dialog from the screen that really calls it, so a wired-up ExplorerFragment is no longer needed to reach job 7. I expect job 7 is covered there, but I should confirm that before dropping this copy. Fixing the old fixture so it keeps working would leave two tests of the same button with different setups. The start suite takes job 4's new-name button, not its cancel path, so the cancel test stays here. I'll rewrite the comment to say this class holds job 4's cancel branch and that the from-start test, com.dorvira.tortedor.DialogsStartTest, covers the new-name button.

Once job 7 goes, Intent and Settings have no users, so their imports go too. assertEquals, assertNull and ShadowLooper stay imported, and I need to check they are still used by what is left so the class compiles cleanly. The remaining test should still show that tapping the negative button removes the duplicate-to-open dialog from the fragment manager after the pending transactions run.